The image-loading helper class in the support package is named ImageLoader2. The name says nothing about what the class does and suggests that an ImageLoader1 exists somewhere. It should have a name that describes its job, loading images from URLs, so that readers of the many adapters that call it understand those calls at a glance.

The class wraps one shared KJBitmap and offers static helpers: displaySquare, display, displaySized, loadWide, loadWideSized, loadCover, loadSized, loadWithPosition and loadWithPositionSmall. The adapters use them to fill avatars, covers and channel icons, either directly or through a handler that finds the view by tag. The trailing "2" is the only thing wrong. It gives no meaning, so I am renaming the class to UrlImageLoader, because every entry point takes a URL.

A rename is the whole change. Method names, signatures, the shared bitmapLoader and the tag schemes stay as they are. In this adapter, the avatar load in getView still tags the view with position plus URL and calls loadWithPositionSmall; only the import and the class name change. The other adapters that import the class need the same edit: the offline video, offline, video list, forum and prize-style lists. I still need to search for any remaining references outside these files. Compiling is the real test, so the build should pass with no ImageLoader2 symbol left anywhere.